When downloading configuration, the client reads the managed server's map of configuration types to last-modified times with plain Java deserialization, which accepts whatever classes the incoming bytes name. Only that map of configuration types to longs is expected, so any other class in the data should be rejected before it is instantiated.

Right now `DownloadConfigOperation` wraps the received bytes in an `ObjectInputStream`, calls `readObject` and casts the result to `Map<ConfigurationType, Long>`. Nothing limits which classes get resolved along the way. I will attach an allow-list filter to that one stream with `setObjectInputFilter`. I prefer this to a JVM-wide serial filter, which would also affect unrelated deserialization elsewhere. The filter is built once as a static constant. It admits `java.lang.*` for `Long` and the enum and number supertypes, and `java.util.HashMap`. It also admits `java.util.Map$Entry`, because `HashMap`'s readObject checks its table as a `Map.Entry` array. Finally it admits `ConfigurationType*` so that nested enum-constant classes also match, and rejects everything else with `!*`.

The catch is that the filter assumes the server always serializes a `HashMap`. A `LinkedHashMap` or `EnumMap` would now fail with an `InvalidClassException`, so I still need to confirm what the sending side writes. I also need to check how the surrounding code reports that failure. `ObjectInputFilter` needs Java 9 or later. A test should round-trip a `HashMap<ConfigurationType, Long>` successfully, and check that a payload containing any other class is rejected.